Request codes such as 208 for the password reset call are written as bare numbers across the action classes. That makes them hard to read and easy to get wrong or to reuse by accident. Each request type should be referred to by a shared, named value, with no change in behaviour.

Today GDResetPasswordAction builds its GDPostBean for the changePwd endpoint with the literal 208 as the request type. Other actions do the same with their own numbers: 101, 102, 103, 207, 213, 407 and 502. Some of them also compare requestType against those literals in jsonRequestHandle and requestFailed. Nothing ties a call site to its handler branch except the two numbers happening to match, so a typo or a duplicate would slip through without notice.

I'm moving these values into a single GDRequestCode constants class in com.gd.platform.constant and referring to them by name. For this file that means importing GDRequestCode and passing GD_REQUEST_CODE_GD_RESET_PASSWORD instead of 208. The constant has to keep the value 208 so the requests stay the same. The constants need to be compile-time int values, because GDForgetPasswordAction uses one as a switch case label. The other actions follow the same pattern. A check worth having is that each constant still holds its old number, and that sender and handler in each action use the same name.